On the settings page, the on-screen numeric keypad sometimes shows its keys squeezed or cut off. When the page has less room than the keypad prefers, the layout shrinks the buttons below their intended size, so parts of keys are hidden. Every key should appear whole and at full size, and a test should catch any regression.

The keypad panel sets a font, a fixed preferred size and a background on each key, but it gives no minimum size. When the settings page is tighter than the keypad's preferred size, the layout manager is free to fall back toward each button's own minimum, so keys shrink, or the panel is laid out smaller than its contents and ancestors clip it. The simplest fix is to set the minimum size to the same keySize as the preferred size, so the layout cannot shrink a key. I could change the page's layout or wrap the keypad in a scroll pane instead, but pinning the key size where the key is built fixes every place the keypad is used. Whether this is enough probably depends on how the page's layout treats minimums. The test has to show that.

The existing settings test in AresAppTest already opens tab 3 and finds the Apply button. I'll reuse the AresSettingsPage ancestor as the page container. Inside it I'll find the MercuryNumericKeypadPanelSm and collect its AbstractButtons, expecting 14. For each key, getVisibleRect must equal a Rectangle of its full size. That checks clipping by the keypad, the page and every other ancestor, not just each key's own bounds. The text fields are then collected from the same page variable as before.